Two file helpers misbehave at the edges. Reading with an offset past the end of a file, with a size of 0 ("to the end"), should give back an empty result instead of failing. Moving a file into a folder that does not exist must not lose the source file.

Today ReadFile raises a negative offset to 0 but never limits one past the file length. With offset 20 on a 10-byte file and size 0, nSize becomes 10 − 20, a negative length, and the read probably fails. Capping nOffset at nBufSize gives size 0 and an empty array.

FileCopy returns void and only prints the stack trace when the target's folder is missing, since it does not create directories. FileMove probably deletes the source anyway, so the data is lost. I will have FileCopy return true only once everything is written and closed, and FileMove should probably delete the source only on that result. That part of FileMove still needs a look. Try-with-resources closes the streams on failure too. The tests should pin down the empty read past the end and that the source still reads "three" after a failed move into "none/t.txt".